The short-video player code mixes two ways of reaching the shared player singletons. Some call sites use the Java-style `getInstance()` accessors on `ExoPlayerManager`, `TargetBean` and `ExoPlayerView`, while others already use the Kotlin-style `instance` property. `ExoPlayerView` is one of the files still on the old accessors, so the module no longer builds cleanly. Every caller should reach these singletons the same way, and the player view should be registered with the manager the same way everywhere. Nothing the user sees should change: full screen, the like toggle and the mobile-data tip must behave as before.

`ExoPlayerView` reaches its collaborators through `getInstance()` in several places. During init it registers the inline `PlayerView` with `ExoPlayerManager` by assigning the manager's `playerView` property. The full-screen button binds `TargetBean.getInstance().targetMovie`, and the like toggle reads and updates that same target movie. In the `NETWORK_PHONE` branch it pauses the player through `ExoPlayerManager.getInstance()` and shows the tip on `TargetBean.getInstance().targetBinding`. Other code, such as `VideoItemFragment`, already uses `ExoPlayerManager.instance`, `TargetBean.instance` and `ExoPlayerView.instance`. The singletons have probably been reshaped so that the Kotlin property is the supported accessor and `getInstance()` is gone or not meant to be used. That leaves this file out of step with the rest.

The fix is to replace each `getInstance()` with `instance`. For the player view I will call `ExoPlayerManager.instance.setPlayerView(it)` rather than assign a property. The `checkoutParent` extension already registers views through `setPlayerView`, so going through the same method keeps one path for handing a view to the manager. If that setter does more than store the field, the init path gets the same treatment. I could keep `getInstance()` shims on the singletons instead, but that would leave two styles side by side, and callers are already moving to `instance`.

Behaviour has to stay the same. In the 4G branch, `getExoPlayer(appContext!!)` is still called twice: once for the null check and once for `isPlaying`. The `isFirstTip` guard, closing the full-screen dialog before pausing, detaching `playerView` from its parent, and the `netTipLayout` / `replayLayout` / `contentLayout` visibilities are all kept as they are. The like toggle still reads the target at tap time, not the bean bound to the view, and it still writes `isF` back onto the current target after a successful response. `appContext!!` can still throw if `init` was not called first. That is outside this task, so I leave it alone.

Other callers move along with this file. `ShortVideoFragment` switches to `instance`, and its loading callback becomes a property assignment on `showLoadingCallBack`. `VideoItemFragment` moves to the `netTipLayout` / `replayLayout` binding names that this file already uses. `VideoItemFragment` also needs the `duration?.time()` call and `ApiClient.INSTANCE`. The helper file gains a two-argument `checkoutParent` for callers that do not use the extension form. After that, I still need to search the project for any remaining `getInstance()` calls on these three singletons, including Java callers.

The first check is that the module compiles. After that, a test or a manual run should confirm four things. After `init`, the manager holds the inline player view. Tapping full screen binds the current `TargetBean` movie. Switching to mobile data while a video plays pauses it, removes the inline view and shows only the network tip. The like toggle flips between 1 and -1 on the current target.